The round icon buttons, such as "Voltar", do not follow the app's hold-to-hear rule. Holding one should speak its name and not activate it, the way the other buttons already behave. A screen reader should also find it as a single named, clickable button, not as a labelled box wrapped around an unnamed button.

Right now IconButton puts contentDescription on the outer Box that draws the ring, and the inner Material3 IconButton gets the raw onClick and no description. A screen reader meets a label on a node that has no click action, with the clickable node nested inside it. A long press does nothing special, so a held "Voltar" still navigates back when the finger lifts. The other buttons probably route through buildDialogState, which returns an interactionSource and a wrapped onClick that speaks the name on hold and drops the click. I will reuse that with the description and null as the second argument, rather than writing new long-press handling.

I will pass the returned interactionSource to the inner button and move the semantics description onto it, so the label and OnClick sit on one node. The icon keeps a null description so nothing is read twice. Screen.press currently matches nodes only by Text, so it also needs to match ContentDescription. The test should check three things. A node described "Voltar" has OnClick. Holding it for 3_300 ms speaks "Voltar.". The app stays on AppRoute.Reminders.